Long-pressing a chat message today opens a bare inline list of report reasons: a title, the reasons and a 取消 row. The reporting flow should use the app's proper report sheet instead. That sheet shows the reported message, the reasons, the notice about bans and a retry when loading fails. The chat report test has to follow the new UI.

ChatScreen currently draws the report choices inline. When tipOffVm.tipOffResult is set, it lays out a Column with "举报消息", one row per loaded reason that calls tipOff, and a "取消" row that clears the pick. I'm swapping that for TipOffSheet, a ModalSheet showing the message and the reason card. Dismissing the sheet clears tipOffResult. The sheet also needs a loadReasons entry point on TipOffVm for its retry, so the init-time load moves into that function. TipOffSheet has to compile too: fix its imports, use DialogProperties, read reason.reason, and add DialogTopShape to the shapes.

The test has to change because the sheet is its own dialog window. The old assertShows/screenTexts checks read the activity's view and probably can't see text inside the dialog, so I'll query the Compose semantics tree with onAllNodesWithText. There is no "取消" anymore, so the test waits for the title, a reason and the ban notice. It then taps 广告推广 and waits until a report is stored and the title node is gone. Finally it pins the account, message id and reason, and that the sheet has closed.